The post tests (wall, post detail, create post) and the chat tests each build on their own base class. Each base has its own way to create a user, sign in, befriend and call the backend. Post tests pass users around as raw JSON and dig out the key and id with small helpers. Chat tests use a different person type. Some test classes also repeat a private helper that reads a text view's text. I want one shared base and one user type for all of these suites, so a test can freely mix posting, friendship and chat. The behaviour each test checks must stay exactly the same.

Today WallTest extends PostsTestBase. Users there are JsonObject values: newUser and signIn return them, and key(user) and id(user) pull out the api key and user id. post(user, text, ...) creates a post, while api(name, "api_key", ..., ...) makes a raw backend call. The class also has a private static text(View, int) that reads a TextView. PostDetailTest has the same helper plus an Activity overload. ChatTest sits on ChatSupport instead, where signUp returns a Person, signIn takes both people, and the friend's name comes from fullName(). Two parallel sets of fixtures mean two ways to make users and befriend them. The JSON form also hides what a user actually carries.

I am moving all of these classes onto one AppTestBase with a small User value type. From the post and chat tests, User needs at least apiKey, id, fullName and qbId. newUser, signIn(User) and befriend(User, User) also live on the base. WallTest then declares its users as User, reads me.apiKey, friend.apiKey, tagged.id and owner.id directly, and drops key() and id(). The local text helper goes away, and the calls in the like-toggling waits resolve to a text(View, int) on the base. That base helper needs to exist before this compiles. The Activity variant that PostDetailTest used probably belongs there too.

The naming needs care. In the shared base, post(...) becomes the raw backend call, replacing api(...), and creating a post becomes newPost(user, text, ...). I prefer this over keeping both names, because a post(User, String...) next to a post(String, String...) would be easy to misread. Worse, a call meaning "create" could bind to the wrong one. So every creating call in WallTest becomes newPost, including the 23-post loop, the stranger and friend posts, and the tagged photo post with its image, imageEXT, otherUid, latitude, longitude and address extras. The postdetail and myPostList lookups become post(...). The base64 image payload stays exactly as it is.

I considered keeping PostsTestBase and making it extend the new base. That would leave two names for one thing and keep the JSON user type alive in post tests. Folding everything into one base is cleaner, since the chat tests need friendship and sign-in on the same user type anyway.

Edge cases: ChatTest previously signed in both people with signIn(me, friend). The single-user signIn(me) has to still give the chat backend what it needs for the friend. That needs a look in the base, probably by registering the chat identity when the user is created. JsonObject stays imported in WallTest because the post_detail result is still read as JSON. The TextView import is probably unused once the local helper goes, so I'll check and tidy it. CreatePostTest's lastPost helper and PostDetailTest get the same treatment. ChatTest also renames its count(chat) helper to messages(chat), presumably so it doesn't collide with the base's count for recycler views. The old PostsTestBase and ChatSupport can be removed once nothing extends them.

The existing assertions remain the specification. Let me spell them out. The wall pages to 20 rows with adverts, and the cross removes one. New Story shows only friends' posts, and the like count returns to "0" both on screen and in postdetail, where postLikeCount and isPostLiked are both "0". The row buttons open the photo, tagged users, map and owner profile, and OTHER_USER_ID equals owner.id. The tests should pass unchanged in intent, now through the shared fixtures.